The community presenters, starting with the fans screen, don't compile. Their user-selection callback refers to the picked-user type by a name the compiler cannot resolve. The module needs to build again, and inviting picked users by email should keep working as it does now.

In FansPresenter, onUsersSelected takes a List<SelectUsersContract$User> and walks it with an Iterator of the same type. It collects an emails list and skips users without an email. The `$` form is not a type reference Java source can resolve; it should name the nested User class of SelectUsersContract. The file already imports SelectUsersContract.User, so bare User would work. I'll still import the outer SelectUsersContract and write SelectUsersContract.User, because the players and admins presenters use that same qualified spelling. It also reads clearly against the CommunityScreen override.

This is a rename only. Logic stays the same: the parameter check, the email collection and the skipping of users with no email. I still need to check that CommunityScreen's onUsersSelected signature uses the same type, or @Override fails. I should also search for any other `SelectUsersContract$User` references. A test should confirm the module compiles, and that only users with an email end up in the invited emails.